The document viewer activity is hard to read and easy to break. A helper that turns pixels into dp names its input "dp", the ad handle field has a name that says nothing about what it controls, and the reader options for full screen, leaving full screen and zoom are passed as bare numbers. API levels and layout sizes are also raw integers, and some locals and casts add noise. I want this activity cleaned up so the next person can follow it. Behaviour must stay exactly the same: zoom, back handling, storage checks, ads and layout.

The activity works, but several places say one thing and do another. `pxToDp` divides by the display density, which is the right way to go from pixels to dp. Its parameter is named `dp`, though, so anyone reading a call site is misled about the unit. It also casts `scale` to float when it is already a float. `distanceBetween` uses locals named `getx`, `gety` and `getfdp` for a delta and a pixel distance. The field that holds the ad handle is `adToLoadAnim`, but the `AdHandle` it holds is what gets paused, resumed and destroyed. `onDestroy`, `onPause` and `onResume` each copy it into a local called `adController` before the null check.

The most fragile spots are the reader options. The back handler asks `documentView.getOption(1358954496, null)` whether the view is in full screen, and it leaves full screen with `setOption(1358954498, null)`. The zoom callback sends `setOption(536870946, f)`. `DocumentReader` probably already declares named constants for these codes, since only this file changes. I will use `OPTION_FULL_SCREEN`, `OPTION_EXIT_FULL_SCREEN` and `OPTION_ZOOM` from it, but first I need to check that each one holds exactly the literal it replaces. A mismatch would quietly break zoom or the back button.

I am renaming rather than restructuring. The parameter becomes `px` and the redundant cast goes. The locals in `distanceBetween` become `dx`, `dy` and `distancePx`. The field becomes `adController`, which lets the three lifecycle methods read it directly instead of shadowing it. Those methods run on the main thread, so dropping the local copy does not change what is seen between the null check and the call. The SDK check of 30 becomes `Build.VERSION_CODES.R`. The layout params of -1, -1 become `MATCH_PARENT`, which is the same value. The `(String) null` cast in `getStorageDir` can go because `getExternalFilesDir` has a single String overload. The permission local is named for the read permission but checks `WRITE_EXTERNAL_STORAGE`, so it becomes `writePermission`. I am not touching which permission is checked.

The ad setup builds a second `viewerLayoutBinding2` from `this.binding.viewer` and casts `txtMessageAds` to `ShimmerTextView`. I plan to use the `viewerLayoutBinding` local that the method probably already has, but I need to confirm it refers to the same `binding.viewer` object. I also need to confirm that `txtMessageAds` is already typed as a `ShimmerTextView`, so that `AdLoader2.load` still compiles without the cast. I will leave the cast on the `shimmer.start` call alone.

Nothing outside this file should need to change. Still, I should search for any other reference to `adToLoadAnim`, because the field is public. I also need to make sure the three option constants are reachable from this class.

A test should pin down the numbers the comments already state. `pxToDp` returns 15 for 45 at density 3.0, and 0 for a null context. `distanceBetween` returns 25 for a 30 by 40 px offset at density 2.0. The option constants should equal 1358954496, 1358954498 and 536870946. On the back path, a Boolean true for the full-screen option should leave full screen and return early, while null or false should go on to the later steps. Zoom changes should still reach the reader, and ad pause, resume and destroy should still fire when the handle is set and be skipped when it is null.